When I build a hologram in the creation menu and add text after an item, the text gets glued onto the item tag. The item name comes out wrong and the text never shows as its own line. Text typed after an item should become a separate text line under the item, both in the world and in the saved hologram.

In HologramCreationUI, the "item" edit type appends " !item." plus the typed name to the player's hologram text. Nothing ends the tag afterwards. The next "add text" step writes straight onto the end, so typing "emerald" and then "Today only" probably builds something like "!item.emeraldToday only". The line splitting and item lookup then treat that as one item tag with an unknown name, and no text line is made. The leading space already marks where the tag starts. I will end it the same way by adding a trailing space after the name, and update the comment's example to ' !item.diamond_sword '. I could instead teach the parser where an item name ends, but names are typed freely, so that is guesswork. Closing the tag where it is created is simpler and keeps the stored format as it is.

One edge case is an item as the last thing added. The saved line is still expected to be exactly "!item.emerald", so the trailing space is probably trimmed somewhere when the text is split into lines. That still needs a look. The creation test should carry on past the emerald with "click 10" and "Today only". It should expect a fourth entity, an ARMOR_STAND at 3.500 64.850 -2.500 showing "Today only", and "Today only" as the fourth saved line after "!item.emerald".